Before downloading an upgrade package, the upgrade service clears its apk cache folder with the `FileUtil` helper from the basic module. That is a separate file utility from the `remas.util.FileUtils` helpers. The folder should be cleared with the shared helper instead, so the app relies on one file utility and old packages are still removed before each download.

In `createFile`, `UpgradeService` builds the "apkpath" folder under the external cache directory. It calls `FileUtil.deleteChildren` on that `File` to empty it, then `mkdirs` and creates the new apk file. I want to switch this to `FileUtils.deleteAllInDir` from `remas.util`. That method takes a path string rather than a `File`, so I pass `path1.getPath()`. I also swap the import. Nothing else in the method changes. The whole block is still inside the existing try, which also covers `getExternalCacheDir()` returning null.

On a first run the folder may not exist yet. I still need to check that `deleteAllInDir` copes with a missing directory the way `deleteChildren` probably did, because `mkdirs` only runs after it. I also need to check that it removes only the folder's contents and keeps the folder, and whether other callers of `FileUtil` remain. A test should seed a stale file in the folder, call `createFile`, and check three things: the stale file is gone, the folder exists, and the new file is returned. A second case should run `createFile` when the folder is absent.